When the trainee statistics screen opens, nothing is loaded for the current month until the user switches months. After that, the pie chart keeps showing the shares of the first month it drew, no matter which month is selected. The screen should load the current month as soon as it opens, and the pie chart should show the correct shares for whichever month is on display. Users rely on this chart to see each month's attendance breakdown.

Right now `initCalendarView` sets `mYear` and `mMonth` from the calendar's current year and month, registers the month-change listener and sets the header text, but it sends no request. Its own comment says loading happens only from `onMonthChange`, so the first month stays empty. `updatePieChartUI` wraps its work in `if (!isSetPieChatData)` and sets the flag to true afterwards, so the body only ever runs once. It also appends to `mPieDatas` and never clears it, which was only harmless because of that run-once guard. To fix the initial load, I'll call `sendRequest()` at the end of `initCalendarView`, after the year, month and header text are set, so the request uses the right values.

For the chart, I'll stop setting `isSetPieChatData` to true and clear `mPieDatas` at the start of `updatePieChartUI`. That way each load rebuilds the slices from scratch instead of piling up on the old ones. The other option would be to reset the flag on every month change, but that spreads the chart's state across the click handlers and the listener. Clearing the list inside the method keeps it self-contained. The `if` stays, so I still need to check that nothing else in the file sets the flag to true. Otherwise the body would be skipped again. I also need to check whether the calendar fires `onMonthChange` during setup, because then the current month would be requested twice. A test should confirm that exactly one request goes out for the current year and month when the screen opens. It should also switch months several times and check that the pie data holds only the new month's slices, with the right values, and does not grow.